The navigation drawer activity talks to the playlist library through one-letter names like e().a() and h(), so nobody can tell what the mini-player restore or the "now playing" click actually read. The activity should use the playlist manager's real, descriptive API for position and progress, matching the other playback classes being moved off the cryptic names, with behaviour unchanged.

Right now NavigationDrawerActivity holds the playlist manager as com.devbrackets.android.playlistcore.e.a. In onResume it restores the controller only when e().a() is above zero, passing h() and that value cast to int into setControllerState. The click listener puts h() into EXTRA_INDEX. From how the sibling classes map these calls, h() is getCurrentPosition and e().a() is getCurrentProgress().getPosition(). MediaService, MediaControlFragment and NativeMediaPlayer are switching to the descriptive playlistcore names (manager.BasePlaylistManager, helper.AudioFocusHelper, api.AudioPlayerApi), so this activity has to follow or it will stop compiling against the same types.

I'll retype the field as BasePlaylistManager and replace each call one for one. I won't add any caching or other restructuring, because the goal is a pure rename. The "> 0" guard, the int cast, the surrounding try/catch that prints exceptions, and the click-time read of the field assigned in onResume all stay the same. Where the field gets assigned and any other use of it in the file still need a look to confirm the types match. A test should check that controls restore only for positive progress and that EXTRA_INDEX carries the current position.